The screen-opening methods on MainCanvas have names that do not match the screens they build. openHome builds the search screen, openMessage builds the detail screen, openDetail builds the paged result list, and openInput builds the error screen. This makes menu and navigation code misleading and easy to wire wrongly. Each name should say which screen it opens.

MenuScreen's comment lists the entries as search, news, help and exit. The code reaches them through openHome, openList and openMessage("", 2), and every catch block falls back to openInput, which really builds the MessageScreen error page. I plan to rename each method after what it builds: openSearch for SearchScreen, openNews for SearchResultScreen, openDetail for DetailScreen, openResults for the PagedListScreen keyword and page list, openOffline for NotificationScreen, and openError for MessageScreen. The parameters of the detail and results methods get names that match too: id, keyword and page.

The risk is that two old names are reused for different screens with the same signatures. openDetail(String, int) and openSearch() keep their shapes but now build other screens, so the compiler will not flag a call site I miss. I have to update every caller in the same step: MenuScreen, PagedListScreen, SearchResultScreen and the tests. Other callers probably exist and still need a look. The tests should pin that each renamed method returns the expected screen, and that the menu's search, news and help entries and the error fallback still land where they did before.